In TrackMetadataCallback the field that holds the Audio305631 owner is named owner2. The "2" suffix means nothing and suggests a second owner exists when there is only one. Rename it so the callback reads clearly, with no change in behavior.

TrackMetadataCallback stores an Audio305631 and an AudioItem. In onResult it passes the track and the fetched metadata to the owner's showTrackInfo. On an error with code -3 or -1 it writes the status into the owner's lastBadUrl, and any other code does nothing. The owner field is called owner2, but the class has no other owner. The name is unclear and makes readers look for a second reference that isn't there. Neighbouring classes are getting the same kind of naming cleanup.

I will rename the field to owner and update its three uses: the constructor assignment, the showTrackInfo call, and the lastBadUrl write. I'm not touching the switch or the Listener contract. The field is package-private, so I still need to search the package for any outside access to owner2 before I rename it. No new test is needed. Existing coverage should still show that onResult forwards the right track and that codes -3 and -1 set lastBadUrl.